The logon result message class in the WebAPI_1 package does not compile. It refers to protobuf nested types such as the message descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder by names that javac does not resolve. Its constructors are also private, but the builder and parser classes sit beside it as separate classes in the same package and need to call them. We want this class to build cleanly so that logon responses can be parsed and built through the normal builder and parser, with no change to how it reads or writes the wire format.

CQGWebAPI$LogonResult extends GeneratedMessage but names protobuf's nested types with a dollar separator: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source these are not importable or referable names. Each import fails, and every signature that uses one fails with it, including getDescriptor, internalGetFieldAccessorTable, the parsing constructor's local unknownFields builder, and newBuilderForType. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I use plain BuilderParent. The class inherits that member type from GeneratedMessage, so the simple name resolves, and it matches the signature of the method it overrides. Repeating the same GeneratedMessage import is legal, if redundant, so I can leave the import block aligned with the sibling message classes that get the same treatment.

The second cause is access. Both constructors, the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. CQGWebAPI$LogonResult$Builder and CQGWebAPI$LogonResult$1 are their own classes, not nested members, so a private constructor is out of their reach. I make both package-private. That keeps them inside the WebAPI_1 package, where those helpers live, and does not open them to callers outside it. I could add public static factory methods instead, but that would expose more and would depart from the pattern the neighbouring message classes follow, which also use package-private constructors. I still need to check that the builder's build path and the parser's parsePartialFrom call exactly these signatures.

I also give PARSER a type argument, Parser<CQGWebAPI$LogonResult>. Callers then get a LogonResult back from parseFrom without a cast, which matches the new CurrencyRatesRequest and CurrencyRatesReport classes. getParserForType can keep its raw return type for now. The parsing constructor already declares InvalidProtocolBufferException here, so unlike TimeBarReport it needs no new throws clause.

The parsing logic itself stays as it is. initFields still resets fields first, so a field missing from the input reads as 0 or empty while its has-method stays false. Unknown tags still collect into the unknown-field set. These are type-name and visibility fixes, not behaviour changes. The rest of the file, probably the accessors and writeTo, may still contain dollar-style nested names, and I need to check for any that remain. The Builder and the $1 parser class probably have the same problems and need the same fixes before the package compiles as a whole.

A test should first confirm the class compiles together with its Builder and parser. It should then build a LogonResult with a few fields set, serialize it, and parse it back through PARSER, checking the values and has-flags. It should also parse an empty byte array and check that every has-method is false and the defaults read as 0 or empty. Finally, it should feed a truncated message and check that it fails with InvalidProtocolBufferException.